The fragment models read their fields from slots through helpers whose names differ from model to model: some use getBoolean and getString, others getStringField and getEnumField, and child models go through yet another pair. This interception product config model is one of those. We want every fragment model to read its slots through one shared, consistently named set of helpers on the base model, with each getter's result unchanged: same slot, same enum fallback, and an empty list rather than null for absent list slots.

Today this model's getters read fixed slots. isEligibleForInterception reads a boolean from slot 0. getInterceptionProductType reads slot 1 as an enum and falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, so it never returns null for a missing or unknown value. getSupportedLocales reads a string list from slot 2. The two attachment-type getters read enum lists from slots 3 and 4. The list getters are marked @Nonnull, and the comment on slot 2 says an absent slot comes back as an empty list. The logic is fine. The problem is that these helper names belong to one of several overlapping vocabularies, and the base model is being reorganised around a single set of slot readers.

I'm switching each getter to the matching helper from the unified set and leaving everything else as it is. Each slot index stays where it is, because the indices have to match the slots the data is written to. The enum fallback argument stays too. I'd rather move callers over than keep the old names as aliases. Aliases would keep two vocabularies alive, and the other fragment models are moving in the same pass.

The edge cases are in the semantics of the new helpers, not in this file. I still need to check that the new string-list and enum-list readers return an empty list, not null, when a slot is absent, since the @Nonnull contract relies on that. I also need to check that the enum reader still honours the fallback for unknown values. A test should build this model over a buffer with every slot missing and expect false, UNSET_OR_UNRECOGNIZED_ENUM_VALUE and three empty lists. With the slots populated, it should expect the stored values. Once the other models are migrated, I'll look for any remaining callers of the old names.